The Explorer tab's competition search has no test covering the full path. That path runs from the Explorer tab through "Trouve une compétition", down to a regional league, a district and the championship level. From there it should list that district's competitions under "Résultats" and open one on its competition screen. Without a test, this flow can break silently.

The Explorer tab tests already have helpers. `AppStartTest.openMain` starts the app against a local HTTPS server, `tap` finds a shown row by its text and lets the app's work settle, and `pushed` returns the next activity. `AppStartTest.show` probably returns the texts visible on a named screen. I want a test that drives the competition search the way a user does. It taps "Ligue Régionale", then "District Nord", then "Championnat", and checks that "competition-results" shows "Résultats" and "Départemental 1". It then taps that result and checks that the competition screen lists the phase, the pool, and the "Accueil" and "Classement" sections. Those names probably need to match what the local server's fixture data serves, so I still need to check that.

One catch is that the app's screen stack is process-wide, so an earlier test may leave screens open and the "Explorer" tab would not be tappable. Rather than adding a global reset, I press back up to four times until tapping "Explorer" works. The server is stopped in a finally block so a failed test does not leak it.